The main-activity test for the settings flow only checks that a bundled background gets stored for the editor. It never checks that the ads-consent button in the background dialog opens the age dialog. That path can break without any test failing, so it needs coverage.

The current test, aBundledBackgroundIsStoredForTheEditor, sets the "age_dialog" preference to false and starts the activity. It clicks main_settings and grabs the "choose_background" dialog. It then moves the pager to page 3 and picks the apple colour. The npa_ads_button in that same dialog is never exercised, so nothing confirms that tapping it shows the "set_age" fragment. I could write a separate test for this, but it would repeat the same setup. Instead I extend this test: click npa_ads_button, idle, and assert that findFragmentByTag("set_age") is non-null. I rename the test to cover both behaviours.

One thing to watch is whether the age fragment covers or dismisses the background dialog. The test keeps using the same dialog view afterwards, so I probably need to confirm the background choice still completes afterwards. The assertion should pin down that the fragment is attached under the "set_age" tag.